Pressing Back in the web-view screens does too much at once. On a page with one step of history, a single press goes back and then opens Home, or asks to exit, in the same press, so the user never sees the previous page. One press should either go back a page or, only when there is nothing to go back to, open Home or ask to exit. Separately, dispatching an event through a screen's Kawa frame is refused on argument types, so event dispatch called that way fails on every screen. Both should work on all screens.

In i$BackPressed and c$BackPressed the handler asks WEB_VIEW1 CanGoBack, calls GoBack when the answer is not false, and then asks CanGoBack a second time to decide whether to open Home. After stepping back to the first page the second answer is false, so the same press also opens Home. I will store the first answer in a local and use it for both decisions. I do not want to re-query and reason about history afterwards, because the intent is one outcome per press. The Home screen probably has the same double query in front of its exit dialog and needs a look. Its test should then follow a link, press Back, see HOME_PAGE with no dialog, and only on a second press get the "Exit" dialog.

The frames' match4 checks for selectors 15 and 16 assume the wrong signature. They require argument 1 to be the screen class, argument 2 a Component and argument 3 a String, and selector 15 also requires a String fourth argument. dispatchEvent really takes a Component, a component name String, an event name String and an Object[]. dispatchGenericEvent takes a Component, a String, a boolean-like value and an Object[]. So the checks become Component, String, String, Object[] for 15, and Component, String, any value, unchecked for 16. I am keeping 16's fourth argument unchecked because apply4 already casts it and reports WrongType for position 4. Selector 2's match1 should check for Bundle, not the screen class, since it receives the saved state. The same fix goes into MainScreenFrame, l$frame and the other screens' frames.

The dispatch test should go the way Kawa does, calling match4 and then apply4 with the stored values, for Home, i, l, c and no. It should pin down that match4 returns 0, that dispatchEvent for an unknown "Ghost" component gives Boolean.FALSE, and that dispatchGenericEvent gives Values.empty.